The change-phone screen runs two verification-code countdowns, one for the current phone number and one for the new number. They are named CountDown and CountDown2, which says nothing about which number each one belongs to. Anyone reading the send-code handling or the cleanup in onDestroy has to go and find the Chinese Javadoc on each class to learn which is which. That is easy to get wrong when editing the flag-based start logic. The two timers should have names that make their purpose clear on their own, and behaviour must stay the same.

Right now the activity holds two timer fields, countDown and countDown2, built from the inner classes CountDown and CountDown2. Both are constructed in the same setup spot with a 60 * 1000 ms total and a 1000 ms tick, matching the "60s" label set when a code is sent. When a code is sent, flag 1 starts countDown and flag 2 starts countDown2, and each timer's onFinish re-enables its button. onDestroy cancels both if they are non-null, so the timers don't touch the binding after the screen is gone. The only thing tying each class to a phone number is its doc comment. 原手机号验证码倒计时 is on CountDown, meaning the original number's code countdown. 新手机号验证码倒计时 is on CountDown2, meaning the new number's code countdown.

The fix is a pure rename. CountDown becomes OldCodeCountDown and CountDown2 becomes NewCodeCountDown, and the fields become oldCodeCountDown and newCodeCountDown. I considered merging them into one parameterised timer class that takes the target view. That would change behaviour surface and touch the onTick/onFinish bodies, and this task is only about readability. So I'm keeping the two classes and their bodies as they are. The doc comments stay; they now agree with the names.

Every reference has to move together: the field declarations, the two constructor calls, the class declarations and their constructors, the two start() calls in the flag branches, and the null checks and cancel() calls in onDestroy. Both classes are private inner classes, so nothing outside this file should refer to them. A quick project-wide search for the old names is still worth doing. The mapping must stay exact: flag 1 goes with the old-number timer and flag 2 with the new-number timer. Swapping them would make one button's countdown drive the other's UI. Flags other than 1 and 2 still start no timer.

No behaviour changes, so a test only needs to pin down that mapping and the lifecycle. Sending with flag 1 should count down and then re-enable the old-number button. Flag 2 should do the same for the new-number button. Destroying the activity mid-countdown should cancel both timers and cause no further binding updates. A compile is the main check that no reference was missed.